The city search box in the city picker misbehaves. Typing letters often finds nothing, even when a city obviously matches. Typing characters such as "(", "[" or "*" can crash the screen or give odd results. Input in any letter case should find matching cities, and every typed character should be matched literally.

Right now `afterTextChanged` passes the raw text to `getReg`. That method puts "\\w*" before each typed character and appends the character unescaped. `doSearch` then calls `toUpperCase()` on the whole built pattern. Uppercasing turns every "\w" into "\W", which matches non-word characters, so a query of letters can't match ordinary names. That is probably why searches come back empty. Because the characters are unescaped, "(" yields an invalid pattern and "." or "*" act as regex operators.

I'll stop uppercasing the pattern in `doSearch`. Instead I'll lowercase the user's text before it reaches `getReg`, so the "\w" tokens stay intact. Inside `getReg` I'll wrap each character with `Pattern.quote` so it matches literally. Quoting per character, not the whole string, keeps the "\\w*" gaps between characters. Whether the city fields being matched are lowercase still needs a check against `City`. A test should show that "BJ" and "bj" give the same match, and that "(" or "." neither throws nor matches everything.